The test helper we call to pick up the screen an action just opened is named for ARouter routing, but we also use it after chat sessions are started through SessionHelper. The name misleads readers of these tests. It should describe what the helper does: follow whichever screen opened next.

Every UI test here follows the same pattern. It triggers a navigation, either ARouter's build(...).navigation(host) or SessionHelper.startP2PSession or startTeamSession, and then calls Routed.follow(...) on the current activity to get the typed activity that was started, such as SystemMessageActivity. Calls chain naturally: newFriends leads to search, which leads to profile. The helper is not specific to routing, since the session helpers open chats without going through a route path. So "Routed" describes only half of its uses. I'm keeping the follow(...) call shape and moving the helper under a name that reads as screens being followed. That is a pure rename, and I'm not adding a second entry point or wrapping the old one.

The testing helper class itself needs to change, along with every test that imports it: this system message test, the search, profile, community and chat tests, and the card view-holder test. One of these also imports NextScreen, which stays as it is. I'll probably remove the old class outright so no stale import survives. No behaviour should change, so the existing assertions are the check. Each test still has to find the same activity with the same intent extras.